On the vehicle cost report, every section (year list, cost distribution, cost trend and its table, cost per distance trend and its table) passes the raw query result straight to the screen. Nothing runs when a result arrives, so the view model cannot do its own per-section work on the data, such as updating that section's load state. Separately, a section that has no saved request yet gets a default request with no vehicle attached. That request is not tied to the vehicle being viewed. Every section should go through the view model when its data lands, and a default request should belong to the current vehicle.

Right now the constructor builds each section's LiveData as a bare Transformations.switchMap. The year list switches on the saved "vehId" through a VehicleLogbookQuery. The five report sections switch on their saved request, keyed by the CostSection name, through ReportQueryFunction with ids 3 to 7. Each then gets setState(..., LoadState3.NONE). Whatever the repository emits is exactly what observers see. The class keeps a load state per section, but no step between query and observer can touch it or shape the result. The only way to react is from the fragment side, which spreads view-model concerns into the UI.

The fix I want is to wrap each switchMap in a Transformations.map whose mapper is another ReportQueryFunction case on this view model. The mappers use ids 9, 10, 1, 2, 0 and 8, one per section. ReportQueryFunction already dispatches on an int and already holds a reference to the view model, so adding mapping cases there fits the pattern. A separate class per section would only add clutter. I need to check that those ids are implemented in ReportQueryFunction and that each mapper returns the type its field and observers expect. What the mappers do to the data, probably including load-state bookkeeping, is decided there, and I should check that too. The sibling VehicleStatsViewModel is getting the same map-over-switchMap shape, so the two stay consistent.

Once the result is wrapped, the inner switchMap argument for the report sections needs a cast to kotlin.jvm.functions.Function1. That probably picks the right Transformations overload, which is why the import is needed. The year list's VehicleLogbookQuery stays uncast, and that should still compile. I'll confirm it on build.

For getRequest, the default CostRequest currently gets date = null. I'll fill it from savedState.get("vehId") instead. The field is named date while the value is the vehicle id, and why that field carries it is unclear. I must check how CostRequest and the query code read it before relying on this. The value only matters when the section has no saved entry, because getLiveData(name, init) uses init just then. An already-stored request keeps whatever it had. If "vehId" is not set yet, the default still ends up with null, the same as today. The comment that nothing loads until "vehId" has a value should stay true. The key literals must still match CostSection names, since setItems and setSelectedId write under section.name().

A test should set "vehId" on a SavedStateHandle and call getRequest for an unseen section. It should check that the request carries that id and all three flags true. It should check that a request saved earlier is returned unchanged. It should observe each section's LiveData after a request is stored and check that the mapped value, not the raw query output, reaches the observer. It should also check that a section's state moves off NONE if the mapper is meant to do that.